When the annotation history is condensed, a GUID whose earlier item is anything other than an addition (for example a modification) and which is then deleted drops out of the condensed result entirely. The deletion should be kept for that GUID. Also, an item already marked added-and-modified should still be treated as an addition.

In the condensing loop the DELETED case always calls map.remove on the GUID. That is right when the earlier item was an addition, because adding and then deleting cancels out. When the earlier item was MODIFIED, though, the object existed before this history began. Removing the entry loses the deletion, so anything that replays the condensed history would never delete it. The MODIFIED case has a related gap: it only checks for ADDED. Once an item has become ADDED_AND_MODIFIED, a later modification falls through to the non-added path and loses its "added" meaning.

I'll treat ADDED and ADDED_AND_MODIFIED the same way in both places. For a deletion, remove the entry if the existing item is either of those. Otherwise put the deletion in its place. The MODIFIED branch gets the same two-state test, and I'll update the comment to match.

Tests should check four things. Added-then-deleted and added-modified-deleted both vanish. Modified-then-deleted leaves a single DELETED item. Added-modified-modified still yields ADDED_AND_MODIFIED.